In the shop tab, the product list sometimes shows the wrong category. When the product list is refreshed again while an earlier refresh is still waiting for its answer, whichever answer arrives last is what gets displayed. A slow, outdated answer can overwrite the list for the category the user actually has underlined. The list should always match the newest refresh, no matter what order the server replies in.

Right now the product list request resets countpage to 1 on a refresh, subscribes through HttpUtil with a ProgressSubscriber, and its _onNext clears and fills listdata whenever countpage is 1. Nothing ties a reply to the request that produced it. Two overlapping refreshes, for example one with is_character=0 and one with is_character=1, can answer in either order, and the later answer wins even when it belongs to the older request. _onError has the same problem: a stale failure can show a toast and end the spinner or stop paging for the current list.

I want a counter in the fragment that goes up on every refresh. Each request captures its value in a final local, and both _onNext and _onError return early when the captured value no longer matches. Load-more requests do not raise the counter, so a page answering after its own refresh is still accepted, while a load-more started before a newer refresh is dropped. Cancelling the earlier disposable would also work, but that means tracking subscriptions through HttpUtil and ProgressSubscriber. The token check is local to this code and does not depend on arrival order. A test should hold back each of the two answers in turn and check that the list and the underline always show the latest category.